The class that builds the live-channel card items for a lazy row has a generic name, `LazyRowContent`. It also calls its toast-message state `focusedState`, though the caller passes `toastMsg`. Both names mislead readers about what the class does. Rename them so they match their purpose, with no change in behaviour.

Today `LiveCardRow` builds its `LazyRow` by passing `LazyRowContent(channels, focusRequesters, toastMsg, 0, onFocused)` as the content lambda. That class is a function object over `LazyListScope` that emits one `LiveCardLayout` per channel. Each card gets a focus requester and an `onFocusChanged` hook that calls `onFocused` when the card gains focus. The name says nothing about live cards. The constructor parameter `focusedState` actually receives the toast message state and is forwarded to `LiveCardLayout` as-is, so the name points readers to focus handling when it is really about toasts.

I'm renaming the class to `LiveCardRowItems` and the parameter to `toastMsg` rather than turning the class into a plain extension function. That keeps the change a rename only: the argument order, the `changeFlags` value of 0, and the focus wiring all stay the same. Other files that import or construct the class probably need the same update, which the compiler will catch. No new test is needed beyond a successful build, plus checking that the cards still render and report focus as before.